The groupCategory tag emits malformed HTML. Inside the scrolling groupCategoryData div, its wrapper table opens a cell without opening a row first. Browsers repair this in different ways, which can break the layout of the item rows. The tag should emit a properly nested table.

GroupCategoryTag builds its markup in a StringBuffer. After the groupCategoryData div it opens a full-width, full-height table and then writes a td with align="top" and a white background straight into it, with no tr in between. The item tags then write their rows into the innermost table nested inside that cell. A td that is a direct child of a table is invalid. Parsers have to invent a row, and how they do that is not consistent. The fix is to open a tr before that td, so the wrapper becomes table, tr, td.

The matching close also needs a check. The end of the tag should close the inner table, then the td, then the new tr, then the outer table. If it does not already close a row, I have to add one; otherwise the nesting is just unbalanced in a new way. Several sibling tags are getting similar markup cleanup, so I'll keep this change small. A test should render a page that uses groupCategory and confirm the output contains the new row followed by the cell, and that opening and closing tags pair up around the item rows.